Download bookkeeping misbehaves because the download tables live in one database file while the ORM pool opens a single file for the whole app, whichever DAO comes first. The provider and DAOs should always use the same file, and promoting a pending download should remove exactly that entry.

Right now DownloadHelper names its database "skywing.db". The ORM pool, though, opens one file for the whole app, picked by whichever DAO gets there first, and HttpGetCache names it "timothy.db". So depending on start-up order, the provider and the download DAOs can end up reading and writing different files. That would probably make pending or active downloads seem to vanish or be duplicated. Keeping a separate file isn't an option with a single-file pool, so I'll align DB_NAME with HttpGetCache's name. I'll also leave a comment explaining why the two names must match, since nothing enforces it. DB_VERSION stays at 1. Whether upgrade logic handles the tables coexisting still needs a look.

In the promotion loop, pending rows are currently deleted by building a raw where clause from the URL with quotes doubled. I'll switch to mPendingDao.delete(dto) so the DAO deletes the row it loaded, with no hand-built SQL. A test should start the cache first, then check that downloads land in the shared file. It should also check that promoting a pending item whose URL contains an apostrophe removes only that pending row while inserting the download.